The base class for our screens is built on a set of oddly named wrapper types and hooks (onScreenLeft, onScreenShown, onContextAttached, an InjectorOwner interface, a TransientBar) instead of the AndroidX fragment lifecycle, Material's Snackbar and Dagger's Android injection. BaseActivity and the base bottom sheet are moving to the standard types, so the fragment base no longer matches its host. It should work as a plain AndroidX fragment that Dagger can inject. It must keep doing three things: log each screen when it is shown, dismiss the host's message bar when it is left, and have its fields injected before attach completes.

Today BaseFragment extends BaseLoggerFragment and implements InjectorOwner. Its fields are typed ViewModelFactory and PricingPhaseDetails, the second an unclear name for what is really the injector. Its hooks are onScreenLeft, onScreenShown and onContextAttached. onScreenLeft does not call its parent. It sets superCalled = true by hand, then casts getHostActivity() to BaseActivity and calls dismiss(3) on that activity's TransientBar. onScreenShown logs the class's simple name to FirebaseAnalyticsLogger. onContextAttached calls ResultFactory.inject(this) before the parent attach. The static showMessage and showStringResource helpers go through getHostActivity() as well.

The need comes from the host side. BaseActivity is becoming an AppCompatActivity that implements HasAndroidInjector. Its navigationCallback is now a Material Snackbar, and it has an injector field that fragments are injected through. Once that lands, a TransientBar read of navigationCallback no longer fits. Dagger's support injection also expects the fragment's parent fragment or host activity to implement HasAndroidInjector and answer androidInjector(). So the fragment has to speak the same vocabulary as its host.

I plan a one-to-one mapping rather than keeping the wrapper types as adapters, because adapters would only add a layer that nothing else needs. Leaving the screen maps to onStop, being shown maps to onResume, and context attach maps to onAttach. In onStop I call super.onStop() properly instead of setting superCalled by hand, which is the real lifecycle contract. Snackbar's public dismiss() takes no argument, so the 3 goes away. Injection moves to AndroidSupportInjection.inject(this), still before super.onAttach, so viewModelProvider is set before any later callback. The fields become ViewModelProvider.Factory and DispatchingAndroidInjector<Object>. androidInjector() returns the latter and stays final.

For edge cases, the getActivity() null guard stays in onStop and in both helpers, so a detached fragment does nothing. The cast to BaseActivity still assumes the host is one, as the comment says; any other host would throw. navigationCallback is null until a message has been shown, and the null check covers that. Because onAttach is final, subclasses cannot reorder injection, which is what I want.

Beyond this class, BaseLoggerFragment probably has to be a real androidx Fragment for these overrides to compile; that still needs a look. The Dagger modules need to contribute injectors for each concrete fragment, and that also needs checking. A test should host a subclass in a BaseActivity and check three things:
- viewModelProvider is non-null by onCreate.
- onResume logs the simple class name.
- A Snackbar shown through showMessage is dismissed once the fragment stops.

The helpers should also be exercised on a detached fragment to confirm nothing happens.